Several screens push their style and font provider into data binding using hard-coded variable ids such as 4 and 1. Those numbers can shift whenever binding variables are added or renamed, which would silently bind the wrong value. The style should be applied by a stable reference to each variable, not by its position.

Right now applyStyle in SecuritySettingsActivity calls binding.setVariable(4, style), trusting a comment that 4 is the style variable's id. The same magic number shows up in AboutUsActivity, AttributionsActivity, PromoCodesActivity, AccountManagementFragment and others. The blocking activities also pass 1 for fontProvider. Those ids are assigned when the binding classes are generated, and they probably depend on the full set of variable names. Adding or renaming any variable could renumber them. setVariable then either returns false or hands the value to the wrong variable, and nothing fails at compile time.

I'll use the generated BR constants, BR.style and BR.fontProvider, importing com.cynenix.rider.BR in each file. A typed setter like setStyle would tie each screen to its own binding class, so BR is the smaller change. I also have to sweep the remaining applyStyle sites for literal ids. A test should check that the styled views actually get their colours after applyStyle runs.